An app that uses more than one SQLite database through SqlLiteOpenBase needs each instance to stay with the database file it was opened with. After opening one database, opening a second by a different name, and then opening the first again, each instance should read and write only its own records. Today this is not pinned down, and mixing them would corrupt data silently.

The test class only opens "shop.db" through its open() helper, so it never checks what happens when several database names are used in turn. I suspect that SqlLiteOpenBase, or the helper it builds on, can end up on a database other than the one its name points to. Possible causes are a shared handle, a cached helper, or a path that does not depend on the name. I still need to read that code to find which one applies. A test written against the public behaviour will catch every one of these causes, so I don't have to guess the mechanism first.

To test this, I make open() take the name, and keep the old no-argument form delegating with "shop.db". That way the existing tests and the open/complete event wiring stay the same. The new test inserts one row into "item" in a.db and two rows into b.db. It then reopens a.db and expects one record, and reopens b.db and expects two. Reopening a.db after b.db is the important ordering, because it shows whether a later open takes over an earlier name. Distinct counts of one and two make it obvious if the two databases are swapped or merged. If the test fails, the fix belongs in the class under test, not in the test.